The generated panel classes, including the recipient statistics panel, cast every info field they create with `newInfo(...)` or `newInfoBasic()` to `MsInfoField`. The casts are noise, make the generated code harder to read, and hide type mismatches until runtime instead of at compile time. The info-field factory methods should hand back the info-field type directly, so panels can assign the result to their `MsInfoField` members without a cast. The panels must keep their current behaviour: the same labels, the same column layout, and the same field placement.

Right now the statistics panel builds twelve info fields in pairs. For each row it calls `newInfo` with a label such as "Vorjahr:", "Umsatzsumme" or "% Anteil am Gesamtumsatz", then `appendNextField()`. It then calls `newInfoBasic()` for the current-year column, or `newInfo("laufendes Jahr:")` in the "Vorjahr:" row, and `restorePosition()`. Every result is cast to `MsInfoField` before it goes into the field. The casts are needed because the factory methods probably declare a more general return type than the object they actually build.

The real fix belongs in the base panel class. `newInfo` and `newInfoBasic` should declare `MsInfoField` as their return type, since that is what they construct. Once that is true, every cast in this class is redundant and I drop it. I prefer this to keeping the casts, or to adding typed wrapper methods next to the old ones. Narrowing the return type is source-compatible for callers that assign to the wider type, and it moves any mismatch to compile time. I still need to check that no subclass overrides these methods with the wider return type. An override like that would stop compiling once the base method is narrowed.

Nothing about layout or labels changes. The `setColumnPixelWidth` values stay as they are. The order of `appendNextField` and `restorePosition` calls stays the same, and so does the final `fill()`. Only the static type at the call site changes. Because this class is generated, the generator template probably emits these casts for every panel. That template needs the same update, or the next regeneration will bring the casts back. The other generated panels that use the same factories should lose their casts too, for consistency.

This is a compile-time refactor, so there is little new behaviour to test. The most useful check is that the project compiles with no cast left on these calls. A simple panel-construction test would also help. It should build this panel and confirm that each of the twelve fields is non-null and is an `MsInfoField`, and that the labelled fields still carry their labels. That test pins down that narrowing the return type did not change what the factories produce.